After a deposit succeeds, a result dialog shows the amount paid, for example 1.5 ETH. If the device is rotated or the activity is otherwise recreated while that dialog is open, the dialog does not come back with its amount. The user loses the confirmation of what was just paid. The result dialog should survive recreation and show the same amount text as before. A test should cover this for the Aave deposit flow.

The success dialog, CryptoBackPaySuccessDialogFragment, gets its PayTransactionModel and TransationResult only through a two-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields would come back null and the amount text would be empty. That is why the deposit result does not outlive a rotation.

I am keeping the existing constructor so current callers do not change. I am adding an empty constructor for the system, saving both objects in onSaveInstanceState, and reading them back in onCreate. The restore runs only when mPayTransactionModel is still null and a saved bundle exists, so a fragment built normally keeps the values it was given. I could move everything into fragment arguments, but that would touch every call site. The saved-state route keeps this change local. It does depend on both model types being Serializable, and I still need to check that they are.

The test in AaveJobsTest runs the real flow. It opens the asset overview, taps deposit, and picks "5 ETH" from the coin dialog. It then builds DepositActivity from the started intent through an ActivityController and types and pays 1.5. It reads tv_digital_balance in the "crypto" dialog and first asserts that the text contains both "1.5" and "ETH", so the baseline is meaningful. Then it calls recreate(), finds the dialog again on the new activity, and asserts the text is exactly the same. That pins down both that the dialog comes back at all and that it keeps its amount.